When a user marks a folder of conversations as ignored, messages from the groups in that folder still raise notifications. An ignored folder should silence every group it holds, both ordinary groups and chat groups. Un-ignoring should restore them. The ignored state must be kept per IM account, so that switching accounts on the same device does not carry one user's ignore list over to another.

ChatGroupPrefs already keeps a set of groups with notifications off, groupsOfNotificationDisabled. addDisabledGroup adds to it, and ChatNotificationSettings.setGroupsOfNotificationDisabledNew persists it keyed by EMClient's current user. That set fits chat groups, the type 1002 rows, so ignoring one of those can just call addDisabledGroup. Un-ignoring removes the id from the set and saves again only if something was actually removed. An edge case remains: a chat group the user had muted on their own becomes unmuted when its folder is un-ignored. I should note that.

Plain groups, the type 1001 rows, don't go through that mechanism. For them I keep a separate string set in the ChatNotificationSettings.PREF_NAME preferences. Its key is "ignored_groups" with the current user appended, which gives the per-account scoping. SharedPreferences hands back a set that must not be modified, so updateIgnored copies it into a new HashSet, edits the copy, and writes only when add or remove changes something.

The notification path probably still has to check the ignored-groups set, and the folder ignore and un-ignore actions have to call these helpers. Both need a look. A test should check that each set is scoped per user, that adding twice does nothing more, that removing an id that is absent writes nothing, and that the set returned by ignored is never changed in place.